The three download states with no slot in the manager's lists (error, inactive and complete) each repeat the same do-nothing download, do-nothing changeFrom, and always-successful changeTo. The shared behaviour should be defined once, so the copies cannot drift apart and a future state of this kind gets it without copying.

Today ErrorState, InactiveState and CompleteState each extend StatusState and carry identical bodies. download() does nothing because a new download needs a new runnable. changeFrom() does nothing because no list holds the download. changeTo() calls mDownloadInfoRunnable.setStatusState(this) and returns true. Their class comments each repeat "Holds no slot in the manager's lists." Apart from the first sentence of each class comment, the only thing that really differs between them is what follows changeTo in each class, which I am leaving alone.

I'll add an abstract intermediate class, UnlistedState, between StatusState and these three. It holds those three methods and a comment describing the shared contract, and each state's comment drops the repeated sentence. I prefer this to putting defaults in StatusState. The listed states do need to join and leave lists, and a silent no-op default there would let one of them forget to override it. Behaviour stays exactly the same. A test should check, for each of the three states, that changeTo sets the runnable's state to that instance and returns true, and that download and changeFrom leave everything unchanged. Any code that checks these classes by type probably still works, but it needs a look.